ChannelListLoader currently extends the unclear `h.y.c.l` and implements `h.y.b.a` with a method named `e()`. It should be expressed as a standard Kotlin no-argument function. That way callers expecting `Function0` can use it directly, and the class reads like ordinary Kotlin-interop code.

ChannelListLoader holds a PlayerViewModel and a query string. Each call to `e()` builds a fresh paging source, with the filter taken from listId and category in saved state plus the search query. The base `h.y.c.l` and interface `h.y.b.a` are opaque names, but the shape is clearly a zero-arity Kotlin lambda class. Sibling classes such as DrawerItemsLoader, FalseProvider and the SplashActivity lookups are being moved to `kotlin.jvm.internal.Lambda` and `Function0` in the same pass. So I'll extend `Lambda` and implement `Function0` here too, rename `e()` to `invoke()`, and update the Javadoc that mentions `e()`.

The constructor and the body of the method stay as they are. In particular I won't add defaults for whatever the saved-state lookup returns, null included. That is outside this change, and the existing comment already records it. Call sites that invoked `e()` directly probably need updating, so I still have to check them. A test should confirm that `invoke()` returns a new paging source on each call, built with the given query.